The cropper screen has several behaviours that no test covers today. Nobody checks that a rectangle cut from a photo that has been turned matches what is on screen. Nobody checks that a very short freehand scribble is ignored instead of producing a sticker. The back button in the preview should close one layer per press and then return to the crop screen with the cut kept. When the background server can't be reached, the background picker should still show its gallery and clear entries. I want these pinned down so regressions surface in tests rather than in users' hands.

The existing tests drive the editor through a `line` helper. It produces touch points every 2 image pixels from one end to the other, both ends included. For long drags that density hardly matters. It matters for the short-stroke case I want to test. A freehand stroke from (80, 30) to (98, 48) covers 18 pixels on each axis, so the current helper would emit only 10 points. With a point every pixel it emits 19. If the "too few points" test passes with the denser sampling, the rejection is really about the stroke being short, not about the helper being sparse. So I'm changing the helper to step once per pixel, taking the step count as the ceiling of the larger axis distance. The existing drags still start and end at the same coordinates, but they now produce about twice as many points. The existing tests should be re-run to confirm they still behave the same.

For rotation, I open the quadrant photo, press the rotate control, force one draw of the editor onto a scratch canvas, wait for `isReady`, and then switch to rectangle mode. Forcing the draw matters because the turned image probably gets laid out only when a frame is drawn. Without it the drag would hit the old geometry. After a quarter turn clockwise, the photo's bottom-left blue quadrant sits at the top left. Dragging from (5, 5) to (45, 55) should give a sticker about 40 by 50, within 3 pixels either way, with blue at its centre. If the cut used unrotated coordinates, either the size or the colour would come out wrong.

The short freehand stroke should leave the sticker count at zero and keep the crop screen showing. I run `idle` rather than a `waitFor`, because the condition I'm checking is that nothing happens.

For back navigation, I cut a rectangle and open the background changer, then press back repeatedly. The first two presses should peel away the open layers while the preview screen stays visible. I'm inferring from the flow that two layers are open; that needs confirming against the activity's back handling. The third press should return to the crop screen with the sticker still there. One more press should go forward to the preview again rather than finishing the activity. That last step documents the current round-trip, which surprised me and is worth a look in the activity's back handling.

For the unreachable server, I stop the mock server before opening the photo. Then I wait for the background picker's adapter and expect exactly 2 items, presumably the gallery and clear entries. This pins down that a failed fetch leaves the fixed entries in place instead of an empty list or a crash. No production code changes with these tests.